In both the Unix and Windows mkvdk command factories, the field that holds the full path to the mkvdk executable, along with its getter and setter, is named as if it were a directory. It actually holds the path of the executable itself, and on Windows that path is already quoted. The misleading name invites misuse, such as appending a file name to it. It should be renamed so it plainly means the command, with no change in behaviour.

Today MkvdkUnixCommandFactory stores mkvdkCommandDir_. The constructor sets it to cdsInstDir() joined with tools, verity, srv, bin and finally mkvdk, so the value ends at the executable, not at a folder. generateMkvdkCreateCommand and generateMkvdkUpdateCommand then use it as the first token of the command line. The Windows factory does the same with the _nti40 path, wrapped in double quotes. Anyone reading "Dir" would expect a directory and might append "mkvdk" again or add a separator. I am renaming the field, the private getter and the private setter to mkvdkCommand_ and mkvdkCommand in both factories, so the two subclasses stay parallel. I considered trimming the value to the bin directory so the old name would be accurate. That would push path joining, and on Windows the quoting, into every generator method, and the Windows comment says the quotes exist to keep a root with spaces as one token. Renaming is the smaller and clearer fix.

All of these members are private, so callers outside each class should not be affected. It is still worth checking for reflection or for subclasses that redeclare the same names. The strings produced must not change: the Unix form stays unquoted with "@" directly before tmpFile, and the Windows form keeps its quoted paths and quoted "@tmpFile". A test should pin down the exact output of both generator methods on each factory for a fixed install root, ideally one containing a space.